The state drawable picks its pressed or selected look based only on the last entry of the state set. When a view reports several states, for example pressed followed by enabled or focused, the drawable falls back to the normal color and layer even though the view is pressed or selected. An empty state set also leaves the previous look in place. Pressed or selected anywhere in the set should give the selected look, and any other set, including an empty one, should give the normal look.

Right now onStateChange loops over stateSet and, on every entry, either applies the selected treatment or the normal one. The normal treatment means showing layer 0 and hiding layer 1 when hasActive is set, and applying normalColor with SRC_ATOP. So every entry overwrites the one before, and only the last entry counts. Android state sets usually hold several attributes, so a pressed view whose set ends in some other state gets drawn as normal. When the set is empty the loop body never runs, and the filter and layer alphas keep whatever they were set to last. That is the stale look.

I am splitting the decision from the side effects. First I OR together a boolean active over the whole set, true if any entry is state_pressed or state_selected. Then I run one branch. It swaps the layer alphas when hasActive, applies selectedColor or normalColor, and keeps SRC_ATOP, so only opaque pixels are tinted. This runs exactly once, even for an empty set, and an empty set now counts as not active. I keep returning super.onStateChange(stateSet). A test should cover pressed at the start, in the middle and at the end of a longer set. It should also check that an empty set or a set without pressed or selected resets to normalColor with layer 0 at alpha 255 and layer 1 at alpha 0, and that a drawable without hasActive still gets the color filter.